The validate-brand coroutine in app.events is hard to read and maintain. It extends and implements types with unclear short names, takes a completion object of unclear type, returns an unclear constant, and calls an unclear helper on its incoming result. It also reaches into EventManager through `_access$` wrapper methods instead of calling the manager's own methods. Its sibling coroutines have the same problem. I want this class written against the ordinary Kotlin coroutine and function types, with plain manager calls, so readers can follow it. The setup steps and error handling must behave exactly as they do now.

Right now `ValidateBrandCoroutine` extends `l8.g_2` and implements `r8.p_2`. Its constructor and `create` take a `j8.f_2`, `invoke` starts a fresh copy with `h8.l_2.a`, and `invokeSuspend` passes the incoming result to `u0_2.m` before doing anything else. From the shape (`super(2, completion)`, create/invoke/invokeSuspend) these are probably the suspend-lambda base, the two-argument function interface, the continuation type, the unit value and the result-failure check, but the names say none of that. The body runs one step per invocation. If the event table is empty it requests events. Else, if the attribute table is empty, it requests attributes. Otherwise it logs both counts and calls the after-success hook. Any exception goes to `exceptionLog` tagged "validateBrand".

My plan is a straight type substitution. I use `SuspendLambda` and `Function2`, `Continuation` for the completion, `Unit.INSTANCE` as the start and return value, and `ResultKt.throwOnFailure` on the result. I could keep a thin alias layer over the short names, but that leaves the same indirection for the next reader. The sibling classes (`IdentificationJob`, `PostEventCoroutine`, `PostEventWithContextCoroutine`) get the same treatment so the package reads consistently. I leave the scope argument as a plain `Object` because `create` ignores it anyway.

The `_access$getListOfAllEvents`, `_access$getListOfAttribute` and `_access$callAfterAPISuccess` wrappers become direct calls on the manager. That only compiles if those three methods on `EventManager` are reachable from `app.events`. This class lives in a different package, so I still need to check their visibility in EventManager and widen it if needed. I also need to check whether anything else uses the wrappers before they can go.

Behaviour must not move. The branch order, the one-step-per-run rule, the two log lines, and the catch-all with its "validateBrand" tag all stay. A test should cover each case. Empty events calls only the event fetch. Events present but attributes empty calls only the attribute fetch. Both present logs and calls the after-success hook once. A database exception goes to `exceptionLog` and the method still returns `Unit.INSTANCE`. A failed incoming result is rethrown before the database is touched.